Several device-settings methods are named for one feature but control another. For example, setNfcEnabled changes the microphone state, setLocationEnabled toggles USB media player availability, and setVolumeLocked changes screen capture. This holds across the Samsung, restriction, policy and system managers. Anyone calling these methods gets a different restriction than the name promises. Each method's name should describe the setting it actually changes, consistently across every manager.

The bodies are consistent with each other; only the names are wrong. In SamsungDeviceManagerAddon, the overrides do the following: setNfcEnabled invokes setMicrophoneState, setScreenCaptureAllowed invokes setSdCardState, setLocationEnabled invokes setUsbMediaPlayerAvailability, and setSafeBootDisabled invokes setUsbDebuggingEnabled. setVolumeLocked selects the restriction policy and probably drives screen capture, as it does in SamsungDeviceManager. The same mapping holds in the other managers, and the log tags already say allowMicrophone, allowExternalStorage and allowScreenCapture. So I rename rather than rewrite bodies: setMicrophoneAllowed, setExternalStorageAllowed, setUsbAllowed, setUsbDebuggingAllowed and setScreenCaptureAllowed. Parameter names that read backwards become allowed. One example is "disabled" in RestrictionDeviceManager, where true clears DISALLOW_DEBUGGING_FEATURES. The comment there that cross-references setSafeBootDisabled follows the rename.

The risk is that setScreenCaptureAllowed exists both before and after with a different meaning. Callers not updated would still compile but would toggle screen capture instead of external storage. So I have to audit every call site by hand and not rely on the compiler. The same goes for the abstract declarations in DeviceSettingsManager, which still need a look. PolicyDeviceManager's delegate forwarding must call the renamed methods. Tests should pin down the following for each manager:
- setMicrophoneAllowed reaches the microphone call.
- setExternalStorageAllowed reaches the SD card / physical media restriction.
- setScreenCaptureAllowed(false) disables capture.
- setUsbDebuggingAllowed(true) clears the debugging restriction.